The likes list screen in the app's grid fragment is hard to read and maintain. Its pull-to-refresh, paging and item-click wiring calls the refresh-layout and list-adapter libraries through one- or two-letter types and methods whose meaning can't be told from the code, so nobody can check whether a refresh or a page load is finished correctly. Please make this fragment, and the sibling follower, following and friend list fragments, speak the libraries' normal, readable API. Refresh, paging, failure and end-of-list behaviour must stay exactly as it is today.

The fragment builds a two-column staggered grid of liked users. It registers a pull-to-refresh callback with `binding.refreshLayout.F(...)` and wires paging on the adapter's load-more module through `x`, `u`, `v`, `r`, `q` and `p`. Its click listeners are typed as `d_2` and `b`, and the refresh callback receives an `f_2`. What these names mean is unclear from the code. Reading the call sites, though, the roles are plain. `F` installs the refresh listener and `x` the load-more listener. `u` toggles load-more, and `v(false)` turns off tapping the "no more" footer. On the refresh layout, `r(bool)` finishes a refresh. On the load-more module, `r()` reports failure, `q(true)` marks the end and `p()` marks a page complete.

The problem is readability, not behaviour. Nobody can review the paging logic while the calls look like this. I want each call to use the real API of the refresh layout (`RefreshLayout`, `setOnRefreshListener`, `finishRefresh`) and of the quick adapter (`OnItemClickListener`, `OnItemChildClickListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableLoadMoreEndClick`, `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`). The imports change to match.

I could add small wrapper helpers around these calls, but that just swaps one set of private names for another. The library names are the ones documented, and the sibling fragments (followers, following, friends) use the same calls, so I convert all of them the same way. The friend list also calls `w(...)` to set the footer, and that becomes `setLoadMoreView`. Other fragments probably use the same short forms and still need a look.

The real risk is mapping something wrong, because then the code compiles and paging quietly misbehaves. I have to keep each argument exactly as it is. Initial setup enables load-more and disables end-click. `refreshList` sets `page = 1` and disables load-more before calling `loadLikes`, so a pull can't race a page load. On failure the refresh finishes with false, load-more is enabled again and marked failed, and `page` is left alone so the same page is retried. On success the refresh finishes with true and load-more is enabled again. A result smaller than `PAGE_SIZE` calls `loadMoreEnd(true)`, which probably hides the footer. A full page calls `loadMoreComplete()`. The page then increments either way.

One more compile issue: `HttpRequests.requestFollowList` probably takes a `HashMap`, while `data` is declared more loosely. I'll add a raw `(HashMap)` cast at the call, as the follower lists do with `queryRelationUserList`. The cast doesn't change the map's contents, and "keyword" is still put as null. The method reference `this::onRefreshEvent` needs its parameter retyped to `RefreshLayout` so it fits the listener interface. The item click handlers keep their `BaseQuickAdapter`, `View`, `int` signatures, which should match the new listener interfaces.

A test should pin down the paging behaviour, not the names. Pulling to refresh resets to page 1 and replaces the list. A failed request leaves the page number unchanged and puts the footer into its failed state. A page of fewer than `PAGE_SIZE` items ends loading with the footer gone, while a full page allows another load. The refresh indicator always stops, with success or failure reported correctly. The same checks apply to the follower and following fragments, using their own page sizes.